In the "any catalogue" search tab, session history loses the source-list choice. If I run a search with all source lists selected, then run another with a single list, and step back with "Session Back", the earlier step comes back with the right target name but not with all source lists selected. A step should restore exactly what was searched, or stepping back is misleading. Also, a stored source-list value that carries no OID should simply select nothing instead of causing an error. I'd like a UI test that covers both.

In AbstractCatalogueSearchModel, when every available source list is selected (the available array contains a null entry and its length is the selected count plus one), the value stored under SEL_SOURCE_LISTS is PlaUtils.basicEncrypt of an empty string. An empty string probably cannot be told apart from "nothing chosen" when it is read back, so restoring that step does not reselect all lists. Separately, the helper that deserialises a stored source list into OIDs returns null when parsing fails, and its caller, getSourceListsFromOid, probably trips over that null for a malformed value.

My fix is to store an explicit marker, "All", instead of the empty string, so the "all selected" case is unambiguous, and to make the deserialiser return an empty ArrayList on error, with the Javadoc updated to say so. I prefer the explicit marker to guessing "empty means all" on restore, because an empty value may just as well mean nothing was picked. I still need to check that the restore path recognises "All" and selects every list. Otherwise the new marker would simply fall into the error branch and select none. Returning an empty list rather than null keeps callers free of null checks, and "select none" is a reasonable result for an unreadable value.

The test clears the session file with SessionHandler.removeSessionFile so history starts clean. It resets the search, selects the ANY_CAT tab, and waits for the second JList to have more than two entries. It then runs one step named "M1" with index 0 selected and one named "Crab nebula" with index 1, and sets the name to "M31" without querying. Clicking "Session Back" twice should restore "Crab nebula" and then "M1". At that point getSelectedSourceLists() should have one fewer entry than the list model, which is the all-selected state. I am assuming index 0 is the "all" entry, and the test depends on that, so it is worth confirming.

The test should also check that getSourceListsFromOid("SourceListTO[NAME:x]"), a stored value with no OID, returns an empty array. That covers the error path without needing the UI.